The web error-report screen no longer builds. The shared base activity it extends now uses different hook names, and the event, network, lifecycle and device-utility classes it imports have moved to other packages. Sibling screens such as the picture viewer and the news and video detail pages are being brought in line at the same time. This screen must be updated too, or the app won't compile. Its behaviour should stay exactly as it is: it still sends an error report for a news item and ignores any reply that arrives after the page has closed.

Right now WebErrorReportActivity overrides the old hooks of BaseActivity2: onBaseEvent, onActivityComponent, getHeaderView, initView, initData, getPageState and a protected isImmersive. It also imports BaseEvent and NetworkUtils from core packages and ActivityEvent from lifecycle.event. For the device id it uses DeviceInfoUtil.getDeviceId, and it gets a Context from SyezonNewsApp.getContext. The other screens changing alongside it move to the new names: onEvent, setupActivityComponent, getContentView, initViews, loadData, getPageConfig and a public isImmersive. They import from common.event, common.network and rx.lifecycle, and they call SyezonNewsApp.getInstance. So the old names here probably no longer match anything in the base class. Every @Override on them would fail, and the abstract hooks would be left unimplemented.

I want a straight rename, not a bridge. I could keep the old method names and delegate to them from the new ones, but that leaves two vocabularies in one class. All the bodies here are empty or return null or false, so there is nothing to carry over. isImmersive becomes public because the picture viewer now declares it that way, and an override can widen visibility but not narrow it. The base class probably exposes it as public now. PageConfig stays in core.page, as it already is here.

DeviceInfoUtil goes away, and the device id now comes from DeviceUtils.getDeviceId, the same helper the detail screens use. I should check that it returns the same identifier DeviceInfoUtil did, or reports will carry a different device value. The file already imports DeviceUtils for getDeviceInfo. Swapping the DeviceInfoUtil import for DeviceUtils leaves the same import twice. That is legal Java, only redundant, and I can tidy it. In createReportRequest, SyezonNewsApp.getInstance replaces getContext as the argument to getDeviceInfo. That should work if getInstance returns the Application, which is a Context, but it still needs a look.

The request chain keeps its shape. It still composes bindUntilEvent(ActivityEvent.DESTROY), subscribes on the io scheduler and observes on the main thread. So a reply that arrives after the page is destroyed still never reaches the callbacks. User id and token are still sent as empty strings, and errorType keeps the same meaning. VideoDetailActivity launches this screen through openActivity with the "error_news_id" extra. Its argument reading isn't part of what I'm touching, so that key must still line up. I should confirm it. Any other screen still on the old hook names will fail in the same way and needs the same treatment.

For verification, the first check is that the whole project compiles with every override resolving. Beyond that, a test should confirm that submitting a report calls reportNewsError with the device info, the DeviceUtils device id, empty user id and token, and the given newsId and errorType. It should also confirm that destroying the activity before the reply arrives means neither the success nor the error callback runs.